Glide call sites import the generated GlideApp under the alias ImageLoader. That hides which library actually loads images and makes these files inconsistent with code that uses GlideApp directly. Image loading should be called by its real name so readers and searches find it easily.

Right now ProductImageAdapter imports di.glide.GlideApp renamed to ImageLoader, and onBindViewHolder calls ImageLoader.with(view.context) to load items[position] with the ic_place_holder placeholder into image_product. SearchPriceTagDialog uses the same alias for its product icon. The alias changes nothing at runtime. It only means a search for GlideApp skips these call sites, and the name suggests an abstraction over image loading that does not exist.

I'm dropping the alias in favour of a plain import and calling GlideApp.with directly in both files, while keeping the load, placeholder and into chain as it is. I considered adding a real wrapper type called ImageLoader instead, but that would create a new layer that nothing needs yet. Behaviour stays identical, so no new test is needed; compiling both files is the check. Other files may still use the alias and probably need a look.